Three toasts in the viewWOL screen pass a bare 0 as their duration: "Copied to clipboard!", "Profile has been removed!" and "Profile has been saved!". The 0 only means "short" because of a side comment, and lint flags it as an invalid duration value. The toasts should state their duration in a readable, lint-clean way, with the same short display as today.

In viewWOL, each of the three Toast.makeText calls passes the integer literal 0 as its duration. One is in the context-menu handler that copies to the clipboard, one follows saveProfiles and loadProfiles on removal, and one follows the save path. A comment above the clipboard toast explains that 0 is Toast.LENGTH_SHORT. That is true, but the reader has to know it, and Android's annotations probably make lint flag a raw int there as a wrong constant.

I'm replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and no one has asked for that. The try/catch wrappers stay as they are. The "A duration of 0…" comment will now be out of date, so I'll probably reword or drop it. I should also search the rest of the file for other toasts that pass literal durations. No test really applies beyond a lint check with no WrongConstant warnings and a manual check that each toast still appears briefly.